Gzip-compressed plist files are never recognised by JPListUtil. They fall through to the binary and XML checks and fail to parse. The parser should detect gzip input, decompress it transparently, and then parse the inner plist as usual, so that compressed plists load like uncompressed ones.

Today the parser sets the buffer to big-endian, reads a short at offset 0 and compares it with 0x8b1f. That check is wrong twice over. Gzip's magic bytes are 1f 8b, so read big-endian the short is 0x1f8b, not 0x8b1f. Also, getShort returns a signed value that sign-extends into the int `head`, so anything with the high bit set, like 0x8b1f, comes out negative and can never equal the positive literal. With the correct constant 0x1f8b, the high bit is clear and the comparison works. The branch also called `gzip(buffer)`, which by its name compresses rather than decompresses.

I'll compare against 0x1f8b and replace the buffer with a wrap of `FileUtil.gunzip(buffer.array())`. That relies on the buffer having an accessible backing array, which probably holds for how callers build it, but it is worth checking. The decompressed result then goes through the existing `getLong(0)` binary-header check unchanged. The XMLElement import also moves to the `nanoxml` package, so that dependency needs a look too. Tests should parse both a gzipped binary plist and a gzipped XML plist.